When the language download dialog is closed before the download finishes, the download keeps running in the background. When it completes, the app still saves the new language to its settings and reports the result as if the user had waited. Someone who backed out of a language switch can find the app's language changed anyway, or see a result arrive for a dialog that is gone. Closing the dialog should end that download's effects: no saved language, no result callback, and no progress updates that nobody can see.

Right now `showLanguageDownloadProgress` builds a `ComposeView`, puts it in a `ComponentDialog`, and only connects the cancel listener to `listener.onDismissed()`. The composable starts the download through `LaunchedEffect` with a `LanguageDownloadCoroutine`, and the scope it hands over is `LifecycleOwnerKt.getLifecycleScope(this)`. That is the activity's scope, so nothing tied to the dialog stops the work. The `LanguageDownloadCallback` that work reports into then runs `onDownloadComplete`, writes `"language"` into the `"app_settings"` preferences, and calls `onResult`, no matter whether the dialog is still open.

The root problem is that the work is scoped to the wrong owner. I want a scope that lives exactly as long as one dialog. So each call creates its own `MainScope()`, keeps it in a `languageScope` field for the composable to pass into `LanguageDownloadCoroutine`, and cancels that same local instance from the dialog's dismiss listener. I use the dismiss listener and not only the cancel listener because dismiss fires for every way the dialog closes. I capture the local variable instead of reading the field, so a later dialog that replaces the field cannot leave an earlier scope uncancelled. I would rather not check `languageDialog.isShowing()` inside the callback, because that field gets overwritten just the same.

Cancelling the scope alone does not stop a listener-style callback, and the underlying downloader probably keeps calling back. So `LanguageDownloadCallback.onDownloadComplete` has to check `CoroutineScopeKt.isActive(scope)` and return early when the scope is inactive. Its doc comment should say this too. I should also look at whether progress updates in that callback need the same guard, and confirm that `LanguageDownloadCoroutine` passes the scope through to the callback. One ordering detail matters: the composable reads `languageScope` when it composes. That probably happens after `show()`, which comes after the field is set, but it is worth checking.

A test should open the dialog, dismiss it before completion, then trigger completion. It should confirm that the stored `"language"` value is unchanged and that `onResult` is never called. A second test should confirm that a download completing while the dialog is open still saves the language and reports the result.